The home car image tile no longer builds against the shared compose helpers. The Glide URL is still built through an extension-style call on SearchStringUtils, and the rank card still uses a custom decorate modifier, while related screens have moved to the plain helpers. The tile should go back to compiling. It should keep the same look: a rounded photo, a white rank card with a soft shadow at the top-left, and a badge at the bottom-left. It should still build the image request from the URL plus the app version.

Right now HomeCarImageUI resolves the activity from LocalContext. It then builds glideUrl by calling imageUrl.getGlideUrl(appVersion) inside a with(SearchStringUtils) block, and that value feeds both the main Glide request and its thumbnail. The rank card at the top-left is styled with decorate(elevation = 20f, backgroundColor = AppColors.color_white) before its horizontal padding.

In related files the Glide URL is now built with a direct call, SearchStringUtils.getGlideUrl(url, appVersion). I will call it the same way here: SearchStringUtils.getGlideUrl(imageUrl, AppVersionProvider.getAppVersion(activity)). The helper's exact parameter types still need a look. imageUrl is nullable, and the banner code coalesces a nullable version with ?: "", so I have to check that a null imageUrl is accepted and that getAppVersion's return type fits.

I could re-create decorate locally. I would rather express it with standard Compose: shadow(elevation = 20.dp) followed by background(AppColors.color_white). That is one less custom dependency, and the order matters, because the shadow has to be drawn behind the white fill. One visual check is needed: shadow with no shape is rectangular, and the Card itself also has a 4.dp-rounded shape and its own cardElevation. The old decorate may have drawn slightly differently, so I will compare the result on a device.

GlideImage from the compose integration is marked experimental, so the function needs @OptIn(ExperimentalGlideComposeApi::class), and the shadow import has to be added. A screenshot or UI test should confirm that the rank card still renders with its white background and shadow, and that the image still loads when the URL is null or valid.